The Classic home's SETTINGS section is a short fixed list. It has an interface switch, a "Change PIN" line, and read-only text for video quality, portal, portal URL, device ID, serial and MAC. On this screen you cannot change the clock format, "Help other viewers", the video quality or the parental locks. The layout also does not match the paged classic settings used elsewhere.

The section should show the same pages: general, interface, playback, parental, network and account. Each page lists its rows as a label and value, and OK on an actionable row runs it. Locks ask for the PIN first. After a PIN prompt, the user should land back on the same page.

Today `SettingsRows` builds everything by hand. Two `Text`s are clickable: one calls `onSwitchToModern`, the other resets `pinEntry` and sets its mode to "change". After them comes a loop of dim label/value pairs that do nothing on click. Nothing here toggles the time format, "Help other viewers" or the movie locks, and video quality is shown only as `vodQuality.name`. The classic rows for these already exist in `SettingsPage.buildItems(page)`, as `ClassicSettingRow`s carrying an optional action. This Compose screen simply never uses them.

I will render those rows rather than write a second set by hand. Copying each row into Compose would duplicate the labels, values and PIN-gated lock logic, and the two copies would drift apart. I get the page object from `VodQualityOptions.buildVodQualityDialog`, which takes the PIN entry, the quality, the status text, portal name, device key, MAC, the switch callback and the current composer. The cast of `currentComposer` to `J.q_2` is unclear in meaning, but that is the type the builder takes. I pass "-" where I have no value, which is probably the account expiry. The result goes through `filterIsInstance<ClassicSettingRow>()` because the item list may not hold only rows. Each row is drawn as a fixed-width label and its value, clickable only when `row.action` is non-null, and the values of rows without an action are dimmed. Above the rows sits a tab strip for GENERAL, INTERFACE, PLAYBACK, PARENTAL, NETWORK and ACCOUNT, with the selected tab highlighted.

The tricky part is page state. When `pinEntry.getMode()` is non-null, `HomeScreen` returns early and shows `PinEntryScreen`, so `SettingsRows` leaves composition. A `remember` inside it would reset to page 0, and after changing the PIN or confirming a lock the user would land on GENERAL instead of PARENTAL. So I hoist the page index into `HomeScreen` as a `mutableIntStateOf(0)`, declared before the early return, and pass it down as a `MutableIntState`.

Other things have to change with this. `ClassicSettingRow.action` and the `SettingsPage` callback need to be a plain `Function0` so Compose can call `row.action?.invoke()`. `SettingsPage` also has a second constructor that stores unrelated values in the same `Object` fields, and `buildItems` only works on instances from the first. I drop that constructor and its `Looper` import, and I fix the class comment to say why the fields are still typed `Object`. The call site in `HomeScreen` now passes `statusText` instead of `serialNumber` and no longer passes `portalUrl`, so I still need to check that `statusText` is in scope there. Serial and portal URL will no longer appear on this screen. A small action class is added for the general-page toggles (clock, help viewers, next quality), and each one writes its preference.

On edge cases: null strings go through `orEmpty()`. Cycling quality wraps from the last option back to the first. Lock rows must open the PIN pad rather than toggle directly.

The existing tests look for "MAC: …" and the old interface text, so they need updating. The settings test should click "Time format", see the opposite of the current 24h setting shown, and confirm the `use24h` preference flipped. It should then open ACCOUNT and find the bare MAC, then open INTERFACE and click "Interface" to switch. The PIN test should go to PARENTAL, change the PIN to 1379, and confirm the parental page (the "Custom PIN" value) is showing again. It should then click "Lock all movies", enter the PIN, and check that the `lockMovies` preference flipped.